The gallery adapter loads photo thumbnails through a hand-built image request with opaque types and a manual model-loader lookup that throws on failure. It should use the image library's normal public API to load each photo path into its cell. The status screen test should still confirm that thumbnails actually appear.

Right now GalleryAdapter builds the thumbnail request by hand. It looks up two model loaders for String, and if neither exists it throws an IllegalArgumentException. Otherwise it constructs the request object from the request manager's fields and loads the path into the ImageView. The classes have unclear names, and the whole thing duplicates what Glide.with(context).load(path).into(imageView) already does, so I'm replacing it with that call and swapping the imports for Glide and RequestManager. The selection alpha and checkbox handling stay as they are.

The test in StatusScreenTest currently asserts that the first cell's drawable is a BitmapDrawable right after opening. Glide decodes off the main thread, so the drawable may still be null at that point, and it may not be a BitmapDrawable at all. I'll poll instead: sleep 50 ms and idle the main looper, up to 100 times, until a drawable appears. Then I'll assert that its intrinsic width is positive. That checks that a real image loaded without tying the test to a drawable class. The tab-switch count check stays. I still need to check that Glide is declared as a dependency.